The expense details screen fetches its attachment through a helper named MultiHelper, whose name says nothing about what it represents, and it is imported from a workdb package. The file-directory concept should live with the attachments repository under a clear, descriptive name.

Today ExpensesDetailsViewModel builds a MultiHelper(6) and passes it as the first argument to attachmentRepository.retrieveFile, together with the claim's attachment file name and url (both default to empty strings when missing) and a true flag. That first argument is clearly a directory selector, but nothing about the name MultiHelper says so, and it comes from app.workdb rather than from the attachments area. I want to use a FileDirectory type from com.zenvonor.hr.attachments.repository instead, and leave the constructor argument of 6 unchanged.

I keep this as a rename, not a redesign. Swapping the bare 6 for a named constant or an enum would be a separate change. The repository's retrieveFile signature and every other caller of MultiHelper probably need the same update, so I still have to search the project for them. The empty name/url path has to keep working as before. A test should check that retrieveFile gets FileDirectory(6) along with the claim's file name and url, and also the empty strings when there is no attachment.